The user home test is flaky around blacklisting. After choosing "join blacklist", it waits only until the stub server records Bob in Alice's blacklist. It should also wait for the app to finish handling that response before the next menu click, so the run is deterministic.

In UserHomeTest, after the ban, the test clicks tv_more, picks join_blacklist, and waits until alice.blacklist contains bob.id. That condition turns true as soon as the stub Store handles the request. The app's response handling may not have run yet, which probably means its state is not settled. The test then clicks tv_more again to cancel the ban and can race the pending callback.

I'll wait for the visible end of the flow instead. That is the toast whose text is R.string.have_join_blacklist, read through ShadowToast.getTextOfLatestToast(). Once it appears, the UI side of the flow is done. I'll keep the server-state check as a plain assertTrue, since it should already hold by then, and add the ShadowToast import. I could watch some other UI state, but the toast is the clearest signal that the response has been handled. One point to check: an earlier toast with the same text would satisfy the wait too soon. That seems unlikely, since this is the first blacklist join in the test.